The sync queue screen's view model does not build against the lifecycle and RxJava APIs the app uses. Its observable state is declared with an unclear type, `t_2`, and values are set and subscriptions made through unclear calls, `m` and `v`. The call used to subscribe also differs between loading and uploading. The screen should work normally: load the queued reports and issues, expose loading and failure state to the UI, and empty the queue after a successful upload. This matters because drivers rely on this screen to send work that failed earlier, and without it the sync flow cannot be built or tested end to end.

The view model holds three pieces of state: `queueState`, `syncFailedEvent` and `loading`. It keeps two disposables, one for loading the queue and one for uploading it. The intent is clear from the comments. `loading` starts false so the upload option is visible, and it is reset both on completion and on error so the progress view never stays shown. Yet the state type is `t_2`, values are set with `m`, and the two Rx chains subscribe with different calls, `v` for load and `m` for upload. None of these match the imports the file otherwise depends on, so I read them as meaning the `androidx.lifecycle` live data type, its `setValue`, and Rx `subscribe`.

I'll declare the three fields as `MutableLiveData`. I'll use `setValue` everywhere rather than `postValue`. `init` runs on the main thread, and the callbacks arrive after `applySchedulers(runner)`, which probably observes on the main thread. Posting would also delay the initial `false`, which would work against the "upload visible before any upload" intent. Both chains become `subscribe(onSuccess, onError)`. The dispose-before-restart behaviour for each disposable stays as it is.

The view model calls `useCase.getItems()` and `useCase.syncItems()` as functions. `SyncManager` is moving from properties to `getItems()` and `syncItems()` functions, so the use-case interface probably needs the same shape, and I should check it. A Robolectric test should build the view model through the app graph against the backend stub, seeding a queued report with its photo and signature plus a queued issue. It should idle the main looper until the upload settles, then assert that `loading` is false and the queue state is `Empty`. That pins both the `setValue` threading and the completion path.